The sort buttons in the top bar read their highlight from a SortState object's raw order field. The sort order now lives in the stored data state, so the bar reads a state type that no longer matches. The active sort button (by name or by timestamp) should stay highlighted correctly, taking the order from the stored data state.

Right now SortTopBarContent casts sortState's value to SortState and compares its order field with SortOrder.BY_Name and with SortOrder.BY_Timestamp. The result picks selectedColors or defaultColors for each of the two buttons. The state behind sortState now probably holds a StoredDataState instead, which exposes the order through getSortOrder(). If so, the old cast would fail at runtime, or at best read a stale source. I will switch both casts to StoredDataState and read getSortOrder(). I will not keep a SortState copy in sync beside it, because two sources of truth for one order can drift apart.

The comparisons themselves stay as they are. If the order is neither BY_Name nor BY_Timestamp, both buttons still use defaultColors. The launchers, with action ids 2 and 3, are unchanged. I still need to check every other place that reads sortState or SortState.order and update them the same way. A test should pin down that each order highlights only its own button, and that any other order highlights neither.